The comment code uses two names for the same things. The delete result is reached through an alias, OperationResult, that points at DeleteResponse. Comment text validation exists as SecurityUtils.validarComentario and also as a ComentarioValidation wrapper around it. Remove the duplicate names so each concept has one name everyone uses, and keep the behaviour the same.

Today deleteCommentLambda declares OperationResult as its return type and returns OperationResult.ERRO, SUCESSO or PENDENTE_OFFLINE. It returns ERRO when the stored comment's deviceId does not match usuarioPrefs.deviceId. It returns PENDENTE_OFFLINE when the server call fails or throws, because the local delete has already run. OperationResult is only a typealias for DeleteResponse, so nothing changes at runtime if I use DeleteResponse directly. I will do that in the function's signature and in every return, and in deleteCommentUiLambda's `when` branches. Then the alias can go. In the validation file I fold the check into ComentarioValidation.validarTexto, which keeps the blank-text rule and its message, and I drop SecurityUtils.

Deleting the alias and SecurityUtils breaks any caller still using those names. I need to search the project for OperationResult and validarComentario and update each use. The new-comment job probably calls SecurityUtils.validarComentario and should move to ComentarioValidation.validarTexto. Tests should still pin all three delete outcomes, including the device mismatch giving ERRO, and the blank-text result from validarTexto.